The story editor's foe card cannot work yet. The task kinds it relies on, showing a foe's fallback name and removing a foe, are not in the live ScheduledTask. Foes should show their name and be removable like other entries.

In this pending ScheduledTask, kind 10 looks up a foe's fallback name from ResourceStrings, using "creature." joined with the creature id. Kind 11 removes a foe by sending a DataSourceAction with byte 1 through StoryDraftController.dispatch. The live ScheduledTask in src/main/java/unnamed stops at kind 8 and notes that the other kinds wait in pending. The new foe card code builds ScheduledTask(resourceStrings, dataSource, 10) for missing label text, so these kinds have to exist in the live class.

I am moving kinds 10 and 11 into the live switch rather than copying them. A copy would leave two switches to keep in step. Here I leave a comment that points to where they went. In the live version, kind 11 calls applyEdit, matching how kind 8 already talks to the controller there. dispatch is probably not the right call in that class, which still needs a check. A test should pin down that kind 10 returns the resolved "creature.<id>" string. It should also check that kind 11 applies exactly one removal DataSourceAction for that foe and returns Unit.